In the settlement list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page and its entries are never shown. Retrying from the error view also reloads whatever page the counter is on and replaces the list with it, rather than starting over. Paging should stay consistent after errors, and a retry should show the list from the beginning.

Right now `onLoadMore` increments `currentPage` before calling `loadSettlementList`, and nothing in `dataError` undoes that. After one failed load-more, the next successful scroll requests the page after the one that failed, so a page is lost. `doRetry` calls with `loadMore` false, which replaces the list, but it reuses `currentPage`. After a failure partway through paging, the list gets swapped for a single later page instead of page 1.

I'll keep the increment where it is and step the counter back in `dataError`, only when `loadMore` is true and `currentPage > 1`. That way an initial or refresh failure never pushes the page below 1. Incrementing only on success would also work, but the request is built from `currentPage` up front, so rolling back on error is the smaller edit. The retry sets `currentPage = 1` before reloading, which fits replacing the list. The comments in both places need updating. A test should check that a failed load-more followed by a successful one requests the same page again, and that a retry after failure requests page 1.